The recipe dialog opens its follow-up dialogs (notification, variable notification, buy item, and the go-home, get and skill confirmations) using bare numbers such as 58764, 58780 and 58784. Those numbers serve both as dialog ids and as userdata values that button handlers match on, and the same numbers are repeated in the recipe activity and other dialogs. Nothing ties them together, so a typo or a renumbering can silently open the wrong dialog or route a button press nowhere. Each id should have one readable, shared name, with every dialog and button keeping its current behaviour.

Today the recipe dialog hands hard-coded integers to getOwnerActivity().showDialog and to the "userdata" key of the Bundle. 58764 opens the plain notification dialog and 58783 the variable-button one. 58780 opens the buy-item dialog. 58791, 58781, 58784 and 58782 travel as userdata so that handlePopupButtons can tell which confirmation was answered: the recipe message, going home, getting a recipe, or using a skill. Each number means something only because another file has the same literal in a switch or an if. The recipe activity, the skill, hungry and friend-gumball dialogs and the notification dialogs repeat the same literals, so one number gets copied by hand across many files.

I want every id defined once as a named constant on AbstractCommonDialog, and every use site pointing at it. RecipeDialog extends AbstractCommonDialog, so here I can write DID_NOTIFICATION, DID_NOTIFICATION_VARIABLE, DID_RECIPE_BUY_ITEM, DID_RECIPE_MESSAGE, DID_RECIPE_GOHOME_CONF, DID_RECIPE_GET_CONF and DID_RECIPE_USE_SKILL unqualified. The activity, which is not a subclass, imports AbstractCommonDialog and qualifies the names. I could define the constants privately in each class, or use an enum. Private copies bring back the drift I'm removing. An enum would mean changing the int-based showDialog and handlePopupButtons contracts. Static ints on the common base class fit the API that is already there.

The risk is in the values. Each constant has to keep exactly the number it replaces, because ids cross file boundaries. The activity's onCreateDialog and the handlePopupButtons implementations may still compare against literals in files I'm not touching this round. If a constant's value shifts, a confirmation would reach a handler that no longer recognises it, and nothing would happen. I also need to keep dialog ids and userdata apart where they differ. The skill-use confirmation is shown as DID_NOTIFICATION_VARIABLE but carries DID_RECIPE_USE_SKILL as userdata. In the activity, DID_FOOD_INFO and DID_SKILL_CLEARED_INFO are used deliberately as both. The error path with an empty title keeps passing NotificationDialog.makeBundle straight through, with no userdata. Some numbers, such as 48763, 48765 and 37686, stay literal in other dialogs for now. They are not dialog ids from this group, and I'm leaving them alone.

Beyond this file, the same replacement has to go into the recipe activity, SkillDialog, HungryDialog, NotificationDialog, FriendGumballRequstDialog and ValidInviteNotificationDialog. Doing them in the same step keeps every sender and receiver agreeing. The activity's onCreateDialog switch and each handlePopupButtons that matches these userdata values still need a look. They should refer to the same constants rather than literals.

A test should pin each constant to its current value: DID_NOTIFICATION to 58764, DID_NOTIFICATION_VARIABLE to 58783, DID_RECIPE_BUY_ITEM to 58780, DID_RECIPE_MESSAGE to 58791, DID_RECIPE_GOHOME_CONF to 58781, DID_RECIPE_GET_CONF to 58784 and DID_RECIPE_USE_SKILL to 58782. It should also check that no two of them are equal unless that is intended. Beyond that, exercising the buy, go-home, get-recipe and use-skill flows should show the same dialogs, with button presses reaching the same handlers as before.